The circular image view degrades its picture each time it redraws. Every frame rescales the stored bitmap and keeps the result, so quality drops over repeated draws and the original is lost. A zero-sized view also crashes the draw. Drawing should leave the loaded image intact and skip unsized views.

Right now draw() calls Bitmap.createScaledBitmap on this.bitmap and assigns the result back to the field before drawing it at (0,0). So the stored bitmap is replaced by a copy resampled to the current view size on every pass. Each resize after that, and possibly each filtered rescale, compounds quality loss, and the source image is never recoverable. Separately, before layout getWidth() or getHeight() can be 0, and createScaledBitmap rejects non-positive dimensions, so draw() can throw.

I'll keep the field untouched, scale into a local final Bitmap, and draw that. I'll also guard on both dimensions being greater than zero. This still allocates a scaled copy per frame. Caching it keyed on the size would be cheaper, but it would need invalidation wherever the bitmap gets set, so I'll leave it for now. The stretching behaviour for a different aspect ratio stays the same. A test should draw repeatedly and at different sizes and check the field keeps its original dimensions. It should also check that drawing a zero-sized view does not throw.